Tapping a cart row's remove, instructions, favourites or body can crash the marketplace cart screen. This happens when the tap lands just as the row's holder loses its adapter position, or while its position points past the end of the current items list, for example during removal or a list update. In that window the click should simply be ignored, with no crash and no event sent. Clicks on rows that are still valid should keep reporting the backing entry ID of the row currently shown.

Each of the four click streams (removeClicked, instructionsClicked, favouritesClicked, itemClicked) switches over the holders emitted by entriesSubject. It flat-maps every holder's click observable straight into items[vh.adapterPosition] and casts the result to CartRowType.EntryItem. The comment on removeClicked already admits the weakness: once a holder is detached or animating out, adapterPosition can be NO_POSITION (-1), and indexing with it throws. A position can also be stale and sit past the end of items after the list shrinks, which throws in the same way.

The cleanest fix sits at the point of indexing. I put a filter before each map that checks vh.adapterPosition in items.indices, so a click with no valid row is dropped instead of mapped. Using items.indices covers -1 and too-large positions with one condition. A bare NO_POSITION check would miss the stale case. Wrapping the index in getOrNull would need an extra null filter and would not read as clearly. adapterPosition is read twice, once in the filter and once in the map, but both reads run on the main thread for the same click, so they should agree. The cast to EntryItem stays as it is. An in-range position that lands on a non-entry row would still fail the cast. That is a separate question, and it probably can't happen for these holders, but it's worth a look. I'll update the comment to say such clicks are dropped.

Tests should cover three cases. A holder reporting NO_POSITION emits nothing. A holder whose position equals items.size emits nothing. A holder at a valid index still emits that entry's backingEntryID, with no error ending the stream.